Several test classes each carry their own copy of "measure and lay out a window's root at 720 x 1280, then idle the main looper". There are variants for activities, message lists, share sheets and dialogs. The copies are starting to drift. One share-sheet check lays out the screen but never idles the looper. Tests need one shared way to lay out a screen.

Today ReadingTestBase.layout(Activity) measures the decor view with exact 720 and 1280 specs, lays it out at 0,0 to 720,1280 and idles the main looper. MessagesTest.scrollToTheEnd repeats those same steps inline. ShareTest.assertSheetAtTheBottom repeats the measure and layout but does not idle. ChannelsTest calls layoutDialog on dialog decor views, probably the same steps again. The real difference between an activity and a dialog is only which root view you pass in. So I'll put one static helper in AppTestBase that takes a View. That makes it reachable from ReadingTestBase subclasses, MessagesTest and the share tests. I'll keep layout(Activity) as a thin wrapper so its callers don't change.

Then I'll point every caller at the helper. That means ChannelsTest's layoutDialog calls, including the one inside the drag loop and the one in the waitFor lambda. Once ChannelsTest no longer uses layoutDialog, I'll probably remove its private definition. I'll also drop the now-unused Looper imports where nothing else uses them. ShareTest will now idle the looper before its assertion. That should only run posted work, but the sheet-bottom check needs a rerun to confirm it still holds. The existing tests pin this behaviour down; no new test is needed.